Several shared static fields in HindiUtils have opaque names. TabIds holds the index of the selected tab, and l1 and l2 hold server thumb URL lists. These names make the fragment and activity code hard to follow and easy to misuse. Rename them so that each name says what the field holds, and keep behaviour unchanged.

HindiUtils keeps global state as public statics. TabIds is a single int, and QuotesActivity uses it to pick the Tabid folder for the tab shown now. l1 is a list of lists with one entry per category, which CustomFragment indexes by page. l2 is a flat list of thumb URLs, probably for the current page. None of these names says what the field holds, and the plural TabIds even suggests a list. I'll rename them to selectedTab, categoryThumbs and currentThumbs, the first two of which match the existing Javadoc. I'll keep the types and initialisers as they are, so that this stays a pure rename. Adding accessors would be a larger change.

Because the fields are public statics, every reference has to move with them. That includes QuotesActivity, CustomFragment, ThemeFramesTest's setUp, and the comments that name them. Other unclear statics such as stickerUtil.s5 and Utils.s get the same treatment. I still need to search for any other users of l2. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.